The context-menu item render lambda still treats its icon argument as an IconSource. Related icon code, such as ocTintedIcon, its restart scope and NotificationsButtonState, now uses ButtonStyle. The lambda should take, store and cast back the same type the rest of the code uses. Otherwise callers cannot build it cleanly, and invoking it can fail with a ClassCastException.

Right now RenderLambda's constructor takes itemModifier as an IconSource and keeps it in the Object field modifier. In invoke, both branches cast it back to IconSource. The kind != 0 branch calls ComposeRenderer.titledKondoContextMenuItemImpl, and the other branch calls titledKondoContextMenuItem. The comment there already warns that storing anything other than the constructor type makes invoke throw ClassCastException. The related icon APIs (ocTintedIcon, OCTintedIconUpdateScope, NotificationsButtonState) are moving to ButtonStyle, so an IconSource-typed lambda no longer matches what its callers hold.

I'll change the constructor parameter and both casts to ButtonStyle. The field stays an Object and is cast back. I could drop the casts instead, but the ComposeRenderer calls need the typed value, so the casts stay and must agree with the constructor. Both branches have to change together, or one of them will fail only at runtime.

I still need to check that the two ComposeRenderer functions take ButtonStyle in that position, and that every place constructing RenderLambda passes a ButtonStyle. A test should build the lambda with a ButtonStyle, invoke it with kind zero and with kind nonzero, and confirm that no ClassCastException occurs and the same instance reaches the renderer.